Several local variables and parameters in the todo detail activity have names that don't match what they hold. The sign-fetch and reminder callbacks both call their result `resTodoList`, although one is a single signature response and the other is a list of reminders. The org-chooser result is called `name` but is a JSON array of selected orgs. The image preview wrapper's parameter names don't seem to match the values passed on to the consumer. This misleads anyone reading or changing the screen. The names should describe their contents, and behaviour must not change at all.

In this activity, the `getSign` subscription takes a `ResSign` but calls it `resTodoList`. It returns early if the object is null or its sign is empty, and otherwise stores `getSign()` into `signUrl`. The `getReminders` subscription takes a `List<ResReminder>`, also called `resTodoList`. If the list is non-empty it goes to `sendCustomNotification`; otherwise the dialog is dismissed and the "催办成功" toast is shown. In `onActivityResult` for `REQ_CHOOSE_ORG`, the `AGAR_1` extra is read into `name`, checked for emptiness, and parsed by Gson into `ArrayList<SelectedOrg>`. The `previewImageUrl` wrapper takes an int and three strings named `index`, `fileName`, `fileId`, `oss` and forwards them in the same order to `H5NavigateToConsumer.previewImageUrl`.

The problem is naming only. The `resTodoList` names were probably copied from a todo-list call, and `name` hides the fact that the value is serialized JSON. I will rename them to `resSign`, `reminders` and `orgsJson`. Each is local to its anonymous callback method or to the switch block, so no other code can depend on it.

For `previewImageUrl`, I want the parameter names to say what each position carries: `id`, `url`, `md5`, `name`. These probably match the consumer's own parameters, but I still need to check `H5NavigateToConsumer.previewImageUrl` and whatever callers or JS bridge feed this method. The goal is to confirm the new names describe the real values rather than just swapping one guess for another. I am not reordering the arguments, only renaming them. Reordering would change what reaches the consumer, and callers pass arguments by position, so no call site has to change. The null checks, the empty-list branch and the `isEmpty` guard all stay exactly as they are.

Because this is a pure rename, the build compiling is the main check. A reasonable regression test would cover four things: a null or empty sign leaves `signUrl` untouched; an empty reminder list still shows the success toast; a JSON org array still fills `selectedOrg`; and `previewImageUrl` passes its four arguments to the consumer in their original order.